The render events that read animation poses address channels with bare numbers. Spin and tilt are read at 8 and 9, and the first-person hand rotation and offset at 10 through 15. The Animations class already names every channel, so the layout is defined in one place but these readers repeat it by hand. If the table is ever reordered, the readers would silently pull the wrong values. Channel reads should follow the named layout, and rendering should stay exactly as it is now.

Right now AnimRenderEvents calls s.pose().get(8) and get(9) for the whole-body spin and tilt. The first-person hand path calls p.get(13..15) for translation and p.get(10..12) for pitch, yaw and roll. The Animations class declares SPIN, TILT and FP_RX through FP_TZ. Its COUNT doc already warns that literal indices have to be kept in step with those constants. The Pose setters (ra, la, legs, spin, tilt, fp) also write literal indices into v. That means the layout is written out independently in three places, and nothing checks that they agree.

I'll switch each read here to the matching constant, keeping the same index for each. FP_TX/TY/TZ replace 13/14/15, FP_RX/RY/RZ replace 10/11/12, and SPIN and TILT replace 8 and 9. Yaw, pitch, roll order, the side multipliers and the weight scaling all stay as they are. Rotation order matters here, so I must not touch the mulPose sequence.

The Pose setters should use the constants too, and the COUNT doc needs rewording so it no longer talks about literal indices. Adding more accessor methods on Pose would also remove the numbers, but the constants already exist and get(int) is public, so using the constants is the smaller change. Separately, the mixin's rad helper hardcodes 0.017453292F, which I can replace with Mth.DEG_TO_RAD.

This should not change behaviour at all. A useful test builds a pose with spin, tilt and fp set to distinct values and checks that get(SPIN), get(TILT) and each FP_* getter return exactly the value written through its setter.